In the safebox paste and transfer helpers, the integer returned by `CommonUtils.queryIdFromUri` for each source URI is called `idBySrcPath`. That name suggests an id tied to the file path, but the value actually identifies the content provider that holds the source. The recursive directory move also builds a file's row in a variable named `values1` for no clear reason. These names mislead anyone reading or changing the code. The names should say what the values are, with the same wording in both helpers, and the paste and transfer behaviour must stay exactly as it is.

Today, for each entry in `srcPathList`, the paste helper queries the source URI for its cursor. It also calls `CommonUtils.queryIdFromUri` and stores the result in `idBySrcPath`. When the source is a directory, that value is passed into `moveDirectory` as its last argument. `moveDirectory` passes it unchanged into each recursive call for subdirectories. The javadoc only says "the id by src path", which repeats the name. In reality the number is the id of the provider where `srcDir` lives. It is not something derived from the path string. The sibling transfer helper has the same pattern: it passes the value to `copyFromRoot` and `deleteSource`, where it plainly selects the provider to read from and delete from. So `srcProviderId` is the accurate name, and the javadoc should say "the id of the provider holding srcDir".

I am going with a pure rename and not touching how the id is computed. Folding the two-step declaration and assignment into one line is tempting, but I will keep the change mechanical so review only has to confirm the names. I apply the same rename in the local variable, the `moveDirectory` parameter and its javadoc, and the recursive call. The transfer helper's loop and its calls to `copyFromRoot` and `deleteSource` get the same treatment, so both helpers read the same way. The other file also gains an import of `ContentProviderIdManger`. I still need to check whether anything there uses it.

In the file branch of `moveDirectory`, `values1` becomes `values`. The directory branch already builds its own `values` for the insert before recursing. Renaming is only legal if that variable is scoped to its own branch and not to the loop or method. That is probably true, since the two branches are separate blocks, and the compiler will reject a clash anyway. Inside the file branch, every use must switch: the `_data`, `realPath` and `key` puts, the `mime_type` check, `putThumbnail`, and the insert after `FileCrypto.cryptFile` succeeds. Missing one would leave a dangling reference and break the build, so it cannot silently change behaviour.

Nothing observable should change. Tests should confirm that pasting and cut-transferring both a single file and a nested directory into the safebox still encrypt each file and insert its row. Rows for images should still carry a thumbnail, and sources should be deleted only after success. Clean compilation of both helpers is the main check for a change like this.